ColoredLabelLambda, the sign-in CTA label, reads `AppTheme.shapes` into a local variable that is never used. The round result content does the same. These dead reads and the imports they need make the code misleading and add noise. Remove them and keep the rendered output identical.

The label lambda gets the CTA string from `function1` with the key "paywall.signInCta". It takes `themeTokens.accentText`, converts it with `ColorValues.colorOf`, and passes it to `TextKt.Text`. In the middle it assigns `AppTheme.shapes` to a `CompositionLocal` variable that nothing reads. It is not passed to the composer and not used for the colour. The name also suggests shapes while the code is about colour, which makes it more confusing. Dropping the assignment and the now-unused `AppTheme` and `CompositionLocal` imports leaves the call to `Text` with exactly the same arguments.

The round result card content has the same pattern. `AppTheme.shapes` is read into `colorsLocal` before `RoundResultStat` and never used, so I remove it there too, along with its two imports. I could instead make the local feed the colour, but the token-based colour is already correct, so deleting is the right fix. One thing to check: if reading `AppTheme.shapes` has side effects on class initialisation, removing it could change startup order. That is probably a plain static field. For tests, existing rendering or snapshot tests for the sign-in label and the round result stats should still pass unchanged, with the same text and colour.